The analytics map for the old-app migration tip in MainActivity has a generic name, `hashMap`, which says nothing about its purpose. The same kind of meaningless local names appear in other files. Rename it to something that reads clearly, with no change in behaviour.

When migrationScheduleDialog exists and is not showing, MainActivity shows it. It then builds a HashMap holding a single "file_num" entry, taken from ConfigMMKV.INSTANCE.getFileMigrationTotal(). It sends that map with EventHelp.INSTANCE.upload under "tips_old_app_show" and returns. The only problem is the variable name `hashMap`. It repeats the type and says nothing about the role. I'll rename it to `params`, because the map is just the event's parameter bag passed to upload. A more specific name such as eventParams would also work, but the map is used only within a few lines, so the short name is enough.

The rename is purely local. The key, the value, the event name, the call order and the early return all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. The same kind of cleanup is being done elsewhere, for example strArr becomes keys, it3 becomes url and arrayList becomes groups. No new test is needed. If a test exists, it should check that "tips_old_app_show" is still uploaded with the same "file_num" value when the dialog is shown.